When a Ruby method object is invoked, the cached boxed dispatch node can run the wrong method. It is guarded only on the method name, so a different method object with the same name hits a cache entry built for another method. Each cache entry should only handle the method it was created for.

In CachedBoxedDispatchNode, both dispatch specializations that take a RubyInvokableMethod as methodReceiverObject are guarded only by guardName. Once they pass that guard, they call callOrAnswer with the stored callNode but pass methodReceiverObject.getMethod() as the method. The callNode was probably built for the cached `method` field, so if a later call supplies a different RubyInvokableMethod under the same name, the cached call target and the actual method disagree.

The fix is to compare methodReceiverObject.getMethod() against the cached `method` by identity. On a mismatch, hand the call to passOn so the next node in the chain, or a respecialization, handles it. I keep this check inside the body rather than adding a second guard expression because passOn is the chain's existing way to fall through. It is also applied to both the TruffleObject and DynamicObject variants. A test should dispatch two distinct method objects with the same name through one call site and check that each runs its own body.